Across the authentication screens, the "authentication succeeded" event is identified by the bare number 1. Posters and listeners, such as the vehicle information screen, only agree by coincidence. The province input callback is also oddly named `String`. The event code should have one named definition that every screen shares, and the callback should get a readable name. A future change to the code should then not silently break screen closing.

Right now `VehicleInformationActivity.onEventBus` finishes when `event.getMessageCode() == 1`. `FastAuthenticationActivity` and `NewCertificatesUploadActivity` post `new MessageEvent(1)` after a successful submission. `OrdinaryAuthenticationActivity` switches on `case 1`. Nothing ties these literals together. If someone adds another event type, they could reuse 1 and close these screens by accident. So I want one named constant, `EventBusCode.EVENT_AUTHENTICATION`, imported on both the posting and the listening side. That way the link is visible and can be searched. Defining a private constant in each activity would still leave the values free to drift apart.

The province dialog's `CarInputListener` currently has a method called `String(String str)`, which reads like a type. I'm renaming it to `input`. That rename reaches the interface itself, the dialog that calls it, and every anonymous implementation, here and in `FastAuthenticationActivity`. A miss fails at compile time. A test should check that posting the shared code still finishes this activity, and that the "X" placeholder logic behaves as before once keys go through `input`.